Tournament repositories' updateAll requires a non-null newHash, so a caller with no remote hash for the tournament squads can't trigger a refresh. Accept a missing new hash here and still sync the squads, matching the other tournament repositories.

Today updateAll in the squads repository takes oldHash as nullable but newHash as a non-null String. It compares the two for the log message and, after inserting the fetched rows in a transaction, writes ChecksumEntity("tournament_squads", newHash). The interface is probably changing to newHash: String? across the tournament repositories, since the league seasons, settings and stats-centre implementations move the same way. That means this override must follow, or it no longer matches.

I keep the equality logic as is. A null newHash still compares unequal to a stored hash, so a fetch happens. The only real question is what to store. ChecksumEntity's hash looks non-null, so I write newHash.orEmpty(), as the sibling repositories do, rather than skipping the checksum write. One edge case needs a look. With both hashes null the equality check treats them as unchanged, but an empty string stored earlier won't equal a later null. A test should pin down that a null newHash still inserts rows and stores an empty checksum.